Cancelling a coroutine that is loading LDSSO agreements doesn't actually cancel it. The loader's catch-all turns the cancellation into a Result.Error, and the caller keeps going as if a normal failure occurred. Cancellation should propagate through agreement loading, while genuine fetch failures still come back as errors.

Right now `load` in LdssoAgreementLoader wraps `loadContent(response)` in a try that catches every `Exception` and maps it to a Result.Error. The comment says this is deliberate, so a failed parallel fetch rethrown by awaitAll never yields a partial list. But in kotlinx.coroutines `CancellationException` is a subclass of `Exception`, so when the calling coroutine or its scope is cancelled, the cancellation is swallowed here. The caller receives an error value instead of being cancelled, and structured concurrency breaks. The Codo and Custom loaders follow the same pattern and need the same treatment.

The smallest correct fix is a separate catch for `CancellationException`, placed before the general one, that rethrows. I'd rather not narrow the general catch to specific exception types, because mapping every real failure through `ErrorMapStrategy.Default` is exactly what the loader promises. A test should cancel the calling job while `loadContent` is suspended and assert that cancellation propagates and no Result.Error is returned. It should also check that an ordinary fetch exception still comes back as Result.Error.